GameOffServiceDialog sets its text size with a bare numeric unit code (2), and a comment has to explain that this means sp. The call should name its unit directly, so readers don't have to decode magic numbers. Font size and scaling must stay exactly as they are.

In GameOffServiceDialog the dynamically built text view is sized with setTextSize(2, 14.0F). A comment above it notes that unit 2 is sp, so the size follows the user's font scale. The behaviour is correct, but the literal hides intent. Someone changing it could easily pick 0 or 1 (px or dip) without noticing. I'll pass TypedValue.COMPLEX_UNIT_SP instead, which has the same value, so rendering doesn't change. That means adding the android.util.TypedValue import. The existing comment becomes mostly redundant and could be trimmed.

This is part of a wider sweep. The answer-detail refresh header and footer replace 0 with TypedValue.COMPLEX_UNIT_PX, and getSystemService string keys become Context constants. So I'll keep this file consistent with those. Nothing functional changes, so no new test is needed. At most, a visual check that the dialog text still scales with system font size.